On a deck's home page, the annotations tab never fills: when the annotation list's paged data arrives, the observer for it throws an UnsupportedOperationException instead of handing the data to the list. The deck page should show that deck's annotations on its second tab like the cards tab.

Today ConnectionObserver handles kind 0 by submitting paging data to the pro row, but kind 1 just throws, saying the kind lives in ConnectionObserverKinds.java. Now that HomePresenter exists as a real screen, and DeckScreenObserver kind 1 is moving in from the kinds file to load the deck's cards and annotations, the paged annotation results probably reach this observer and crash. So kind 1 has to actually deliver them.

I'll mirror the kind 0 pattern: cast obj to PagingData and the owner to HomePresenter, then submit the data to the presenter's TabbedListView annotationsAdapter using the view lifecycle owner's Lifecycle, so paging stops with the fragment's view rather than the fragment. I need HomePresenter and TabbedListView imports. The matching kind 1 entry in ConnectionObserverKinds probably needs removing and its doc comment updating. A test should check that a kind 1 emission reaches annotationsAdapter and that kind 0 and 2 still behave as before.